The per-feature "last used" timestamps in AppSettings are exposed through opaque accessors such as getTimeN, getTimeV, getTimeE and getTimeS, with matching recordTime* setters. Nobody reading the result screen, the prompt notifier or the feature screens can tell which timestamp belongs to boost, CPU cooling, junk cleaning or battery saving without tracing the code. That is error-prone when tuning intervals. The wanted outcome is accessors named after the feature they track, used consistently at every call site. Stored values and behaviour stay the same.

AppSettings keeps four timestamps in shared preferences. The boost time, stored under KEY_TIME_N, is written from OneClickBoostActivity and BoostProgressFragment. The cool time, under KEY_TIME_V, is written in CoolPresenterImpl.openResult. The junk-clean time uses KEY_LAST_UPDATE_TIME and is written in JunkScanResultPresenterImpl.startCleaning. The battery-saver time, under KEY_TIME_S, is written in BatterySaverResultFragment. In DoneResultActivity each recommendation card is offered only when `m` minus the matching getter meets its interval. Boost pairs with intervalN, junk with intervalE, saver with intervalS and cool with intervalV. The letter suffixes make that pairing hard to check by eye.

I rename only the methods and keep every preference key as it is. Renaming the keys too would reset users' stored history, so that is out. I also leave the comparisons alone. The junk check uses a strict greater-than while the others use greater-or-equal, and I keep that. The recordedLaunchFlag and recordedTimeFlag side effects in the boost and junk recorders stay with them. The DoneResultActivity mapping is what needs care. N goes to getLastBoostTime, E to getLastJunkCleanTime, S to getLastBatterySaverTime and V to getLastCoolTime. Swapping two of them would quietly show the wrong card.

The same renames have to reach PromptNotifier's scan, storage, cpuCool, battery and boost checks. They also reach JunkCleanActivity, AiMainActivity.updateScanStatus, the BatterySaverResultFragment constructor and every recorder caller. Other callers probably exist, so I will search the project for any remaining getTime* or recordTime* use before building. A test should record each feature's time and confirm only its own getter changes. It should also confirm DoneResultActivity still shows the same cards for a given set of timestamps and intervals.